A round in the categories game has three problems. Leaving it, by the exit button or by Back, goes to the old category screen instead of the one the rest of the app now uses (the home screen, End and Wait all point there). The first term shown can come up again as the very next term. The countdown starts twice when the screen opens. Leaving a round should land on the current category screen. The first term should be what the following terms follow. Each round should run one clean countdown from the full time.

In Game's setup, filmovi is shuffled in place three times through Arrays.asList. Right now naziv shows filmovi[random] after only the first shuffle. The two later shuffles then reorder the array, and random++ points at an index that no longer follows the shown term, so the next term can be the same one or a random pick. The order is wrong, not the method. I keep the three shuffles and move the display and the increment after all of them. The first term then comes from the final order, and random really points at its successor. The existing comment should say that the term is shown after the shuffles.

Count.start() is called at the end of onCreate, and onResume calls start() again. A CountDownTimer started twice without a cancel in between probably queues two tick chains, so time could run down too fast or onFinish could fire twice. I could cancel in onResume instead, but onResume already restarts from the full vreme on every resume, so it is the one place that should start the timer. I drop the call from onCreate and note in onResume's doc that the round's first countdown starts there. Screens that rely on onCreate alone to start the timer still need a look.

Both exits out of Game, the on-screen exit and Back in dispatchKeyEvent, still build an intent to Custom. They need to point at Custom2, the same screen that End, Wait and the home screen use. The dispatchKeyEvent comment changes to match. Tests should check that the first shown term differs from the next one for a short term list, and that the timer runs once per resume. They should also check that exiting or pressing Back from Game opens Custom2.